Across the app's adapters, activities and dialogs, view lookups carry explicit casts such as (TextView) on getView and findViewById results. The lookup methods already return the requested type, so the casts are noise that the IDE flags as redundant. They should go, with no change in behaviour.

In ModuleNewsAdapter, the big-image branch fetches tv_big_image_title with holder.getView and casts it to TextView, then sets Html-formatted text on it. The same pattern shows up in NormalDetailAdapter, the dialogs and the activities. The cast is redundant: findViewById on modern Android, and BaseViewHolder.getView in this adapter library, are probably generic and return a type inferred from the assignment target. Removing the cast lets the compiler infer the same type, so the bytecode still checks the cast at the same place and the runtime effect is identical. Untyped View assignments stay as they are.

I'm doing this everywhere at once, not piecemeal, so the style is consistent. I still need to confirm the library version's getView is generic; a pre-generic version returns View, and the build would then fail. A successful compile is the real test, plus a quick check that the big-image title still shows the module-name prefix.